AppBarComposable2, the recompose lambda for the Material3 app bar column and row, is written against opaque types: the js0 interface, ComposeFunction3 and ActionCallback. It calls AppBarColumnKt and AppBarRowKt through single-letter methods (a, d, f, g) that are not part of the public Compose API. Because of this it cannot be used as an ordinary Kotlin function value, and it does not line up with the real AppBarColumn and AppBarRow signatures. I want the class to use the standard Kotlin function types and to recompose through the public composables, returning Unit, so that it works with the real library.

Right now the class implements js0 and stores its content as a ComposeFunction3 and its callback as an ActionCallback. invoke switches on kind. Kind 0 calls AppBarColumnKt.a, kind 1 calls AppBarColumnKt.d, kind 2 calls AppBarRowKt.f, and any other kind calls AppBarRowKt.g. Each call passes content, modifier, flags, callback, padding, extra, the composer and the changed int, and returns whatever that helper returns. None of these types or methods match the public Compose or Kotlin stdlib API, so the class only works against helpers whose meaning is unclear.

The real shapes are straightforward. The lambda is a two-argument function (Composer, Int) to Unit, so it should implement kotlin.jvm.functions.Function2. The content slot is a Function3 and the callback is a Function1. The public entry points are AppBarColumnKt.AppBarColumn and AppBarRowKt.AppBarRow. Each takes modifier first, then content, flags, the callback, the composer, the changed flags and the default mask. The field named horizontalArrangement holds that Function1. Its name is unclear to me, but I'll keep it so that readers of the fields aren't disturbed.

AppBarColumn also has an overload that takes content first, but it is hidden and probably just delegates to the modifier-first one. So kinds 0 and 1 both call the modifier-first AppBarColumn, and kind 2 and the default branch both call AppBarRow. The two constructors stay as they are, still differing only in argument order.

The changed value I pass is RecomposeScopeImplKt.updateChangedFlags(padding | 1), with extra as the default mask. This follows the usual pattern for recompose lambdas, where the captured changed value gets its force bit set. The int that arrives through invoke is then probably unused, and I think that's correct for this pattern. I still convert it so that a wrong argument type keeps failing the same way. Each branch then returns Unit.INSTANCE, because the composables return void and the Function2 contract needs an object back.

Some cases need care. Kind 1 used to reach a separate method d and now shares a path with kind 0, so I want to be sure nothing relied on a difference between them. Any kind above 2, including negative values, still lands in the row branch. Callers have to pass a Composer and an Integer, or the casts throw ClassCastException just as before. This class also doesn't change alone. Its sibling lambdas (AlertDialogLambda, BackHandlerLambda, ComposeGridUpdater, ContextMenuLambda) move to Function0, Function1 and Function2 in the same way, though ComposeGridUpdater invokes its block directly rather than a named entry point. Every place that constructs AppBarComposable2 with the old types, or refers to it as js0, needs to be checked and updated to pass Function3 and Function1.

A test should run invoke for kinds 0, 1, 2 and an out-of-range kind, and check which composable recomposes: column for 0 and 1, row otherwise. It should confirm that modifier and content reach the right parameters even though the stored order differs between the constructors, and that the forwarded changed flags have the low bit set. It should also check that invoke returns Unit.INSTANCE, and that a non-Composer first argument still throws.